If I type my account id last and tap login without leaving the id field, the login uses an old or empty id instead of what I typed. Also, my password stays saved on the device after login, though syncing only needs the token login returns.

In startLogin, authenticator.username comes from mailID. That value is only taken when the id field loses focus. In touch mode, tapping the login button probably does not move focus, so an id typed last never reaches mailID. I will read username.getText() when the field still has focus, and keep mailID otherwise. I could simply always read the field, but whatever runs on focus loss may adjust the id in a way I don't want to skip, and that handler still needs a look. After a successful login, accountPW is written next to Auth. I will call remove("accountPW") rather than just stop writing it, so a password saved by an earlier login is cleared too.

The sync code then has to cope with a null password. It reads accountPW back and calls authenticate(). Where it already sets the saved Auth token as the authorization header, it should call authenticate() only when a password is present. Users who have not logged in again still have the old stored password until their next login, and that path keeps working for them. Tests should pin down three things: an id typed last while the field still has focus is stored as accountName; after login, accountPW is gone and Auth is set; and a sync run with no stored password signs its requests with the saved token.